The barcode decoding classes and the QR scan screen are built on a scan package whose types and names do not line up with the ZXing library and its capture wrapper that the rest of the project uses. Decoders should return the library's own result type so the scanner feeds results straight to callers.

Right now BaseImageDecoder's decode takes an ImageProxy and a rotation. When the frame is YUV_420_888 it pulls out the bytes and passes them to the abstract decodeBytes. Both methods are typed to return scan.ScanResult, and so is the ImageDecoder2 interface they implement. The other decoding types in the project are moving to ZXing's own classes: MultiFormatReader, PlanarYUVLuminanceSource and Result. So these return types also have to become com.google.zxing.Result. If they don't, BarcodeDecoder's decodeWithTransforms won't compile against decodeBytes, and the capture screen's result callback won't either.

I'm swapping the type instead of adding an adapter that converts ScanResult to Result. A wrapper would just copy fields and keep two result models alive. The interface, this base class and every subclass need to change together. @Nullable stays on decodeBytes, because returning null still means no code was found. A test should feed a known QR frame into BarcodeDecoder and check that the Result text matches. It should also check that a blank frame returns null.